On the Pinduoduo shopping list, when the server answers a page request with an error code instead of 2000, only a toast appears. The load-more footer stays stuck, and scrolling cannot retry the failed page. A failed page should show as failed and be retryable.

In `onResponse`, errorCode 2000 is the only success path. Any other code just calls `ToastUtils.showToast(shoppingFiedBean.data+"")` and returns. It never tells `mAdapter` that loading ended, so the footer stays in its loading state and no further load-more fires. The page counter has probably already been advanced before the request. The `adapter` argument probably marks a load-more call, as `hsp` does in the shop home fragment. So a plain failure notice alone would make the next attempt skip a page.

In the error branch I will step `pages` back only when `adapter` is non-null, so a failed first load leaves the counter alone. Then I call `mAdapter.loadMoreFail()`, which shows a retry footer rather than `loadMoreEnd`, because the list is not actually exhausted. I still need to check whether `mAdapter` can be null on a failed first load. The Taobao fragment has the same branch and gets the same treatment, and the comment above the check should say a failure also marks load-more as failed. A test should pin three things. A non-2000 reply on a later page calls `loadMoreFail` and restores `pages`. A failed first load leaves `pages` unchanged. A success still appends as before.